The video playback test currently fakes its way onto the details screen. It seeds a user, builds the details activity straight from an intent at a list index, and drives the player through its ActivityController. Nothing it proves therefore shows that a real user, starting from Home, can open "Greetings", play it, leave, and come back through Home's tile to resume where they stopped. The test should follow that path the way a user would, by naming what they tap, wait for and press back on. It should still check the stored resume point, the "Resume" status and completion.

Right now PlayVideoTest creates the user with user(email), then opens the details screen with open(email, 0). That means it takes the first item of a list and hands it to the activity as an intent. A private watch helper clicks btnAction on the "Greetings" page, grabs the next PlayVideoActivity controller, idles for a number of milliseconds and calls leave on it. The second pass reopens the details screen the same way, relying on the list carrying views_detail.resume_from. So it never shows that Home's tile itself picks up the resume point.

I'll move this to the same user-driven style the sibling tests are adopting, using open(email, "Greetings") and TestApp.steps. Tapping btnAction should land on PlayVideoActivity, which I assert by class. Then "[wait 4]" and "[back]" play and leave. After that I check that the server state for view 5001 holds resumeFrom "00:00:04" and that the page's txtStatus reads "Resume". For the second pass I go "[back]" to Home and tap "Greetings" again, casting the result to ContentDetailsActivity. Then btnAction, "[wait 7]" and "[back]" should take a 10 s lesson resumed at 4 s to its end. There I assert resumeFrom "00:00:10" and status 1. The old 6500 ms wait becomes a whole-second wait, so it overshoots the end slightly rather than falling short.

This lets me drop the watch helper and the ActivityController import. Going through steps rather than keeping watch means the test exercises real navigation and resumption from Home, not an intent I assembled myself. It's worth checking that open(email, "Greetings") still creates the user, since the explicit user(email) call goes away.